On the live TV screen, typing a channel number that is higher than the number of channels shows "No exist data". After that the remote's number keys stop working. The typed digits are never dropped and the message never goes away, so every further digit adds onto the bad number and still finds no channel. The wanted outcome: the message shows briefly, then hides itself and the typed digits are forgotten, just as they are after a valid entry. A new number typed afterwards should then switch channels normally.

Each number key on the live screen has its own branch, ten in all, and each follows the same pattern. It appends the digit to the typed number, writes that into typedNumberText, and compares Integer.parseInt(digit) - 1 against channelAdapter.getCount() - 1. When the number is in range, it calls scheduleChannelSwitch(). When it is out of range, it only overwrites the text with "No exist data". The comment above the first branch says so directly: nothing is scheduled, and the digits stay until a switch or playChannel clears them.

That is the cause. With 120 channels, typing "1", "2", "5" gives 125 and the message. Nothing ever clears the digits after that, so the next key makes 1251, then 12519, and every one of them is out of range. The only way out is for something else to switch channels. From the remote it looks as if the number keys are dead, and the message sits on screen indefinitely.

I want the invalid case to run through the same delayed path as the valid case, so I am adding a scheduleChannelSwitch() call to the out-of-range branch in all ten key handlers. One alternative is to clear the digits straight away when the number overflows, but then the user would never see "No exist data". Another is a separate hide timer just for the message, but that duplicates the timing and the clearing that the scheduled switch already does. Collapsing the if/else so the call happens once would be tidier. For now I keep the existing shape of the branches and update the comment to say that the scheduled switch drops the digits and hides the message.

This only works if the runnable behind scheduleChannelSwitch copes with a number past the end of the list. It must hide typedNumberText, reset the typed digits, and not index the adapter out of range or switch to some wrong channel. I still need to read that method and confirm it guards the index before using it. If it doesn't, that method needs the bounds check, not the key handlers.

Two edge cases need a look. First, a further digit typed before the delay runs out should still reschedule rather than fire twice. I expect scheduleChannelSwitch to cancel any pending run, but I should check. Second, digit here is the accumulated string and goes through Integer.parseInt. A very long run of digits could overflow, but scheduling the clear makes such runs much less likely to build up, and I am not changing that parse here.

The test should follow the real user path. Play a channel, type digits that produce "No exist data", then idle the main looper for a few seconds and assert that typed_number_text is GONE. Then press a single valid digit, idle again, and assert that channel_name_text shows the matching channel, "News 24" in the fixture. That last check proves the old digits were really dropped and did not get prefixed onto the new entry. The same test file is also gaining cases for the view model's EPG and all-channels changes that go with this work, but those concern other code.